The phone login flow talks to the Shanyan one-key login SDK through a class and methods with unclear names (`a_2.b().j(false)`, `.h(...)`, `.f(...)`). Nobody can tell what these calls do, and they are fragile across SDK updates. The login screens should call the SDK through its clearly named entry points, with the same login behaviour as today.

Today `PhoneLoginActivity` makes three SDK calls through `a_2.b()`. It calls `j(false)` when the invite result arrives, right after `DialogUtil.dismissWait()`. In `startOneKeyLogin` it calls `h(...)` with the config from our own `OneKeyLoginManager.buildLoginView(this)`, then `f(false, preCallback, loginCallback)`. From the context, these are probably hiding the SDK loading indicator, setting the auth page theme, and opening the auth page. I'm mapping them to `setLoadingVisibility(false)`, `setAuthThemeConfig(...)` and `openLoginAuth(false, ...)` on `com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance()`. The arguments and the two lambdas forwarding to `onOneKeyPreResult` and `onOneKeyLoginResult` stay exactly as they are.

Our app has its own `OneKeyLoginManager`, which this file already uses for `buildLoginView`. So I write the SDK class fully qualified instead of importing it, and I drop the `a_2` import. The same swap is needed in `VerificationCodeActivity`. Our manager's `release()` and its `buildLoginView` return type also need it: the return type becomes `ShanYanUIConfig`, so the argument to `setAuthThemeConfig` still matches. A test should check three things: the invite result still hides the SDK loading indicator, and one-key login still opens the auth page with our config and delivers both callbacks.